When a profile is linked from another device, the server can hold a social network that this device has not connected locally. In the settings screen's network list, tapping such a network should mark it with its tick icon the same way the add-networks screen does. Today this does not work reliably, so users cannot tell that the network is selected.

The shared list adapter for networks ends its reload path by calling AddNeworksActivity.instance.networkAdapter.notifyDataSetChanged() and then buttonDoneEnabled. The comment says this needs instance to be non-null. The settings screen uses the same adapter without that activity being alive. Once the add-networks activity is destroyed, instance is probably null, so the refresh either fails or reaches a stale adapter, and the settings row never redraws with its tick. I don't want to force the activity into existence or leave a stale reference. Instead, when instance is null I treat the adapter as the settings one, call notifyDataSetChanged on itself, and return, because settings has no Done button to update. The getView path also hides the position-5 row for apps other than socialladder. That can leak through a recycled view, so I set the row back to VISIBLE before that check.

The test should reproduce the linked-device state. It connects Facebook through AddNeworksActivity and opens MainActivity, then destroys the add activity. Next it deletes the local network at position 0 and sets isActive0 to "no". After opening settings and tapping row 0, the addnetwork_listrow_tickicon should be VISIBLE.